Several helpers in this Files utility class use confusing or non-standard names. In getRelativeTo, the parameter for the parent folder is called `context_`, which is easily confused with the `Context context` argument beside it. Some locals use snake_case, unlike the camelCase used elsewhere. The string parameter of unmarshall is called `moves`, which says nothing about what it holds. The names should say what each value is and follow the project's Java conventions, so these methods are easier to read and maintain. Behaviour must not change at all.

getRelativeTo takes an Android `Context context`, the `file` to describe and a parent location named `context_`. If the parent is a SearchLocation, it returns just the file name. Otherwise it compares canonical paths for local files, where a non-local parent throws "Must be a parent folder.", or absolute paths for other files. It then checks that the file path starts with the parent path at a folder boundary and returns the remainder, keeping the leading separator. The trouble is naming only. `context` and `context_` sit side by side but mean different things. The trailing underscore is not a normal Java convention. `file_path`, `context_path` and `dot_index` are snake_case, and `jcontext` is an unclear mix of "java" and "context" for what is really the local parent.

The parent location's role is "an ancestor folder of file", so I rename `context_` to `ancestor`. The locals follow: `filePath`, `ancestorPath`, and `localAncestor` for the cast LocalLocation. I also update the comments that say "context" to say "ancestor", including the example about "/a" and "/a/b.txt", so the documentation and the parameter agree. I keep `jfile`, which is a bit odd, because it is not misleading, and renaming it would widen the change for no clear gain. In the extension-stripping helper, `dot_index` becomes `dotIndex`. In unmarshall(Context, String), `moves` becomes `marshalled`, which describes the separator-joined string it splits. I considered renaming the `context` parameter instead, but it is the usual Android name and probably appears across the project, so renaming the parent location is the smaller and clearer fix.

Edge cases matter only in that none of them may shift. The boundary condition must keep exactly the same operands after the rename. The file path must start with the parent path, and if it is longer, either the parent path ends with "/" or the next character is '/'. Otherwise it throws. The early SearchLocation return and the later, unreachable SearchLocation check both keep their current form. Restructuring control flow is outside this change's scope. unmarshall still returns null for null input and an empty array for an empty string.

Nothing else should need to change. Java parameter and local names are not part of a method's call signature, so callers in other files compile and behave the same. I should still check whether any reflection or documentation refers to parameter names, though that is unlikely for a static utility.

Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. For getRelativeTo: an ancestor "/a" with file "/a/b.txt" gives "/b.txt". An ancestor "/a" with file "/ab" throws IllegalArgumentException. A local file with a non-local ancestor throws. A SearchLocation ancestor yields only the file name. For the extension helper: "x.tar.gz" gives "x.tar" and ".rc" gives "". For unmarshall: null input gives null, an empty string gives an empty array, and a marshalled list comes back in round trip.